The share-product background task in the main page product adapter names its bitmap field and the parameter of its post-execute callback `chefBitmap`, although the image is a product image. The name seems carried over from elsewhere and misleads anyone reading or maintaining the sharing code. I want the naming to reflect what the bitmap actually holds. Sharing behaviour must not change: the same image is loaded, the same message is built, and nothing is shared when the image fails to load.

Today AsyncShareProduct keeps a Bitmap field called chefBitmap. In doInBackground it fills that field through Glide's blocking get(), using the product image path for the given position, and returns it. onPostExecute takes a parameter also called chefBitmap, which shadows the field. When that parameter is non-null, it builds the share message from the product name, product id and the session's rcode, then hands the bitmap to ImageShareClass. The only problem is the name. Nothing in this class is about a chef, so the name hides what the task does.

I'll rename both the field and the onPostExecute parameter to productBitmap. Keeping the two identically named preserves the existing shadowing, so the null check and the ImageShareClass call refer to exactly what they refer to now. I could drop the field and return Glide's result directly, but that is a structural change beyond a rename, so I'll leave it out. The comments already describe a product bitmap and need no edits.

The field has no access modifier, so it is package-private rather than private to this inner class, and no code shown outside the class uses it, so no other code should need updating. It's still worth a quick search of the project for chefBitmap in case the adapter was copied from a similar one. Behaviour stays the same, including the null path after an InterruptedException or ExecutionException, where nothing is shared. No new test is really needed. An existing check that sharing sends ImageShareClass the loaded bitmap and skips it on null would cover this.